The module factories, such as the no-op Tracking factory, implement an unclear interface `e_2` and null-check through `j_2.f`, so their role is hard to read and verify. They should use Dagger's own factory interface and its null check on provides methods, so they read like standard Dagger code.

Today SystemServicesModule_ProvidesNoOpTrackingFactory implements `e_2<Tracking>` and passes the result of `providesNoOpTracking()` through `j_2.f`. I expect `j_2.f` is a not-null check on what the module returns, and `e_2` is probably a factory interface, but both names are unclear. Dagger already offers `Factory<T>` and `Preconditions.checkNotNullFromProvides` for exactly these jobs. So I switch the imports, the implemented interface and the static helper over to them and leave the fields and constructor as they are. I am not adding any local alias or wrapper, because that would keep the indirection that makes this code hard to read.

The same change goes into every factory in this package: the distinct tracker, tracking, URI, services and intent-generation factories, and any others that use `e_2`/`j_2`. I still need to check that no call site relies on the `e_2` type itself. A test should confirm that the providers still resolve and that a null coming back from a provides method still fails instead of passing through.